When the blood pressure server answers without usable readings, the home blood pressure screen still shows placeholder sample rows as if they were the user's own measurements. When the selected filters match no readings, the summary boxes show nonsense: 10000.0 for the minimum, 0.0 for the maximum and NaN for the average. The same happens for systolic, diastolic and heartbeat. A user with no data, or an empty period, should see empty charts and blank summary fields instead. Invented or meaningless numbers in a health app are misleading.

Today the response handler has a fallback branch. When the response does not carry real readings, it builds `jolist` with numbered placeholder rows, assigns it to `list`, calls `setData()` and then reads `err_msg` from the first element. The comment on `list` says it stays null until a status "1" response or those fallback rows arrive, and that every chart method returns at once while it is null. So in the no-data case, every chart and statistic is computed from the placeholder rows. The user sees readings they never took.

The statistics code causes the second symptom. The pie statistics start the minimum at 10000 and the maximum at 0, add up the matching values, and divide by `minLineChartSysCount` or `minLineChartDiaCount`. If nothing matches, both sentinels reach the text views unchanged, and the float division 0f/0 gives NaN rather than an exception. `setHeartBeatData` follows the same pattern for `min3Text`, `max3Text` and `value3Text`, using the count with the misleading "Sys" name.

In the fallback branch, I'll set `list` to a new empty `ArrayList<JSONObject>` rather than `jolist`, and still call `setData()`. I could leave `list` null there instead. But then every chart method returns early, and whatever the screen showed before would stay on it, which is worse than a clear empty state. An empty, non-null list lets the chart methods run, find no matching rows, and reset the views. The loop that builds `jolist` then has no effect on what is shown. I'll leave it for now and may clean it up separately. The `err_msg` read stays as it is. I'll reword the field comment so it no longer promises fallback rows.

For the summaries, I'll make each text conditional on its own count being greater than zero, and otherwise set an empty string. Systolic and diastolic are counted separately, so I guard each pair on its own count rather than on the list size. One could match and the other not. I'd rather not replace the sentinels with something like Float.MAX_VALUE, because any sentinel still needs a count check before display. The count is already there and is the honest signal. The comments that describe the 10000.0 / 0.0 / NaN behaviour need to say the fields are left empty, including the heartbeat method's comment that points back to the pie statistics. I should also check how the pie and line charts render an empty entry list. They probably just show no data, but I haven't confirmed that.

A test should pin several cases. A response taking the fallback path must leave all nine summary fields empty and show no placeholder rows in the charts. Filters that match nothing in a non-empty list must also give empty fields, not 10000.0, 0.0 or NaN. A single matching reading should give equal min, max and average. Systolic 100, 101 and 102 should still give "101.0", which shows the normal path is unchanged.